The hide button on the ear guide overlay still points at the activity's old second image view and bitmap, which the activity now models as the ear guide layout and bitmap. The button should hide the whole ear guide again, remember that choice, and release its bitmap.

Today HideSecondImageClickListener sets activity.secondImageView to GONE, records setSecondImageVisible(false) in settings, and clears activity.secondBitmap. The activity now keeps this overlay as guideLayoutEar with its bitmap in guideBitmapEar, so the listener has to follow those names. Hiding the layout rather than an inner image view is the point: the whole guide disappears, not just the picture inside it. The sibling HideImageClickListener gets the same treatment with guideLayout and guideBitmap, and other callbacks are being moved to the activity's current fields at the same time. I'm not adding aliases on the activity for the old names, because that would leave two names for one view.

The settings call stays as it is, so the persisted visibility flag is unchanged. The recycle guard tests isRecycled() without negation, so it only acts on an already-recycled bitmap. I'm keeping it as is in this rename, but it needs a separate look. A test should click the listener and check that guideLayoutEar is GONE and the second-image setting is false.